The basket job tests are too lenient, and they leak state between tests. The basket screen test only prints what it finds and never checks that the order totals appear. Opening the basket quietly falls back to a fresh dashboard when the start flow goes somewhere else, which hides a wrong start route. Each run also installs its own uncaught-exception handler and never restores it. The tests should fail when the start flow does not lead to the dashboard or the totals are missing, and each test should leave global state as it found it.

Right now openBasket launches the start harness, takes the next intent only if its component is StartHarness.DASHBOARD, and otherwise builds a plain Intent for DashboardActivity. The comment explains this as the signed-in-without-favourite-store case going to the profile first. So the test passes whether or not the start flow actually reaches the dashboard. I want to assert that next's component class name is StartHarness.DASHBOARD and then build the activity from next itself. That makes a wrong route a failure instead of something the test hides. The Intent import can then go.

openBasket also calls Thread.setDefaultUncaughtExceptionHandler to record crashes instead of letting Crashlytics' handler block. Nothing restores it, so later tests in the same JVM inherit a handler that writes into this test's crash field. I'll capture the default handler in a field when the test instance is created, before any test replaces it, and put it back first thing in stopServer. That way the restore still happens if clearing the basket or stopping the server throws.

basketScreenShowsTheServerBasketsProductsAndTotals currently waits for "Onion Rings" and "7.98" and then just prints the texts. "7.98" is the line total for 2 × 3.99, which says nothing about the order totals block. I'll extend the waitFor condition so the texts under R.id.basketOrderTotal must also be non-empty. That pins down that the totals actually render, and I'll drop the println. I should check that basketOrderTotal is the view id the fragment really inflates, or the wait will time out.